The class handed to the active game's view model as its Cloud Functions dependency is named TimerConfigProvider, but it has nothing to do with timer configuration. The name misleads anyone reading the view model or its wiring, so it should be named for what it actually represents.

Today ActiveGameSharedViewModel takes a constructor parameter called gameFunctions, typed as TimerConfigProvider from com.dorridex.matcher.data.firebase. Per its own doc comment, that class is the Cloud Functions side of a game. The view model calls the removeGame function itself, so nothing is ever called on the object. The parameter name already says "game functions" while the type says "timer config", and that mismatch is the whole problem. I am renaming the class to GameFunctions in the same package, which matches both the parameter name and the doc comment, and leaving the parameter name alone.

The class is empty, so behaviour cannot change; this is purely a rename. Every reference has to follow it. In the view model that means the import and the constructor type. In ViewModelProvider, case 0, that means the import, the local variable that is built and passed in, and the comment that lists "timer" among the objects created fresh on each call. I still need to search for any other uses of TimerConfigProvider. No new test is needed. A successful build that constructs the view model through ViewModelProvider with id 0 is enough.